Encoding failures while building the backend request are not caught correctly. The handler listens for an exception type different from the one the encoders throw, so an encoding error escapes instead of becoming a logged 400 response. Encoding failures should be logged and answered with 400.

In TaskDispatcher, the send path catches ConnectException and UnknownHostException and returns a 500, and catches EncodingFailureException or IOException and returns a 400 with "Couldn't encode request". The encoders, probably including DataEncoder, throw com.google.firebase.encoders.EncodingException. That type is not the one imported from encodingerrors, so the 400 branch misses real encoding errors. I'm switching the import and the catch to EncodingException rather than wrapping or translating exceptions at the encoder call site. That keeps one handler and matches what the encoder contract declares.

I still need to check that EncodingException is not a subclass of IOException, or the multi-catch won't compile, and that nothing else in the file references the old type. Other files are not changing, but their use of encodingerrors needs a look. A test should make the encoder throw EncodingException and assert a 400 response. Connection errors should still produce 500.